The helper class that backs the calculator screens imports several types and objects under local aliases, for example FlowCollector as Collector, NumberFormatter as NumberText, TemperatureConverter as Temperatures, okhttp3.Call as CallHandle, HttpRequestData as RequestInfo and UmisuraPotenzaDerivata as PowerUnit. Readers have to map each alias back to the real type, and searching the codebase for the real names misses these uses. Please drop these aliases and refer to each type by its actual name throughout the class, with no change in behaviour. The public signatures should then read with the real types.

The class imports several types under local aliases. FlowCollector is imported as Collector, NumberFormatter as NumberText, TemperatureConverter as Temperatures, okhttp3.Call as CallHandle, HttpRequestData as RequestInfo and UmisuraPotenzaDerivata as PowerUnit. The aliases show up in constructor parameters, in the collect override, in onRequestFailure, in the horsepower getters, and in the calls that format numbers and convert temperatures. Someone reading getHorsepowerUnit(): PowerUnit or a cast to RequestInfo has to scroll up to the imports to learn what the type really is. A text search for NumberFormatter or HttpRequestData also skips these call sites.

The fix is mechanical. I drop the "as" clause from each of the six imports and put the real simple name wherever the alias was used. I am keeping the imports explicit rather than switching to fully qualified names inline, because the rest of the file imports its types plainly and that style reads better. The io.ktor SocketTimeoutException import also carries an alias, ktorSocketTimeoutException, and I am leaving it alone. It probably exists to tell the ktor exception apart from another SocketTimeoutException, so removing it could create a real name clash.

Before I rename anything, I have to confirm that no real name collides with something already in scope. Call is the one I trust least. okhttp3.Call is a short, common name, so I need to check that no other import or nested type in the file is also called Call. NumberFormatter could also clash with java.text.NumberFormat, though those names differ. I also need to check that HttpRequestData and FlowCollector do not shadow anything else the class uses. Flow, catch and CancellableContinuation keep their own imports, so they are unaffected.

Here is every site I need to update. The HttpRequestData constructor, and the cast of primary inside onRequestFailure. The kind-8 constructor's suspend lambda type, the collect override's parameter, and the cast inside catch. The collect override must match Flow's abstract signature exactly. The alias already resolved to the same type, so using the real name keeps the override valid. The remaining sites are resolveRegionalSettings, getUnitSettings and getHorsepowerUnit, which return UmisuraPotenzaDerivata. Then the onRequestFailure parameter, the localizedString call in the chatbot constructor, the formatDecimals and formatNumber calls in the three EditText setup methods and the temperature block, and the celsiusToFahrenheit call.

An import alias has no effect on compiled output, so call sites in other files see the same signatures. No other file needs to change. The behaviour of every method stays exactly as it is. That covers the hop to the cause of the stream adapter IOException, the early return when the continuation is cancelled, the check that skips writing a stored default of 0, and the Celsius/Fahrenheit selection.

For verification, the main check is that the module still compiles with no leftover references to the old aliases and no ambiguity errors. The existing tests for these paths should pass unchanged. The behaviour most worth pinning down is that getHorsepowerUnit still honours the "euro"/"brit" preference override, that the temperature field shows a Fahrenheit value converted to two decimals when the stored unit is °F, and that onRequestFailure does nothing once the continuation is cancelled. None of these are supposed to change, and a regression there would mean a name resolved to the wrong type.